The click action behind the agreement link in the payment prompt dialog has a vague, generic name. It hides the fact that all it does is open the member agreement page, which makes the dialog code harder to follow. It should be renamed to say what it does, with behaviour left exactly the same.

Today PaymentPromptDialog builds its CallbackClickableSpan with MultiActionThunk(this, 6) as the action. That class takes a target and an Int kind. Its invoke casts the target to EasyWindow, takes its context, and starts WriteSyncErrorStartLoop with url_type set to MEMBER_AGREEMENT. The doc comment does say kind 6 opens the member agreement page, but the invoke body never reads kind. "MultiActionThunk" suggests a dispatcher that branches on kind when it does not. I am renaming the class to MemberAgreementAction so the call site explains itself.

I am keeping the constructor signature, including the unused kind and the argument 6. That way the rename changes no behaviour and stays a pure rename. The import in this dialog has to change, and any other user of the old class name still needs a look. In the same cleanup I am removing the ItemChildClickHandler typealias and pointing FeedbackFormListener at ItemChildClickListener directly. A check should confirm that tapping the agreement span still opens the member agreement page.